Across the level activities, the local variable that holds the song database helper in getsingers and getque is called "hon". The name says nothing about what it is, which makes these nearly identical methods harder to read and keep in step. It should get a descriptive name that says it is the song database, with behaviour left exactly as it is.

In this activity, getsingers creates a UseSongDataBase, opens it and loops over the first ten entries of arque. Each getsongdetails result is split on the regex for a tab followed by "sdf", and after the loop the helper is closed. getque does the same for a single index and reads fields 0, 2 and 3 into que, helpsong and urlstring. The only problem is that the helper is named "hon", and what that stands for is unclear. I'm renaming it to songdb because it names the type's purpose without being as long as the class name.

This is a pure rename, so the open/close pairing, the split pattern and the field indexing all stay as they are. The existing comment about needing at least two fields in getsingers and four in getque still holds. The same pattern appears in Level8, Level9, Level11, Level13, Level20, Level31, Level33 and probably more, so I'll rename there too for consistency. There is no new behaviour to test. Compiling and a quick run through a level to check that questions and hints still load should be enough.